The PDF reader tests assume several things are ready as soon as the activity comes up: the three pages in the chapter strip, the rows in the quick menu's catalogue and pages tab, and the drawn current page. The app now loads those off the main thread, through loaders and background drawing. The checks therefore run before the data is there, and the tests fail or pass only when the timing happens to suit them. The tests should wait until each of these is actually present and laid out before they assert or touch it.

At the moment the test asserts `strip.getCount()` equals 3 right after it gets the `Gallery` from `getChapterBrowser()`. It calls `rows(catalogue, null)` and touches rows in the pages tab straight away, and it asserts `rendered(pager)` right after a page change. Each of these assumes the work finished synchronously. Now the strip's pages come from a loader, the list panels fill from a loader, and the page bitmap is drawn on a background thread. So the first check can see an empty strip, no list children yet, or an undrawn page. Sprinkling fixed sleeps would be slow and still racy.

`StartApp.until` already exists for polling a condition while idling the looper, and the other tests are moving their hand-written sleep loops onto it. I'll use it here too. For the strip, I wait until the count is 3 and `isLayoutRequested()` is false. A count alone isn't enough, because `cell(strip, …)` and `touchCell` need the children laid out at their final positions. For the two list panels I call a shared `listed(panel, count)` helper before the row assertions and touches. It waits until the panel's `ListView` has exactly that many children and no pending layout. For rendering I wrap `rendered(pager)` in `until`, because the bitmap arrives later.

I leave the `getCurrentItem()` checks after touches alone, since switching items happens on the main thread. The pages tab has to be fetched into a local so it can be both waited on and queried. The tests should still pin the same facts: 3 pages and 3 rows, the right item after each tap, a drawn page, and the bar and menu closing. They just shouldn't depend on timing. Methods that call `listed` need to declare `InterruptedException`, which is probably already the case.